Runtime permission requests in GetLocationModule go through an in-house PermissionRequester class, and so do those in the other plugins and modules. We want all of them to use the RxPermissions library (com.tbruyelle.rxpermissions2.RxPermissions) instead, so there is one standard, maintained way to ask for permissions. The location permission prompt and its granted/denied handling should behave as before.

GetLocationModule builds a AMapLocationUtils, checks that the Weex context is an Activity, and then creates a PermissionRequester from that activity. It requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and subscribes to a boolean granted result, which it keeps in mDisposable. Only the source of that requester changes. RxPermissions exposes the same request(String...) method, returning an Observable<Boolean>, so I only need to swap the import and the constructor. The subscribe lambda and the disposal logic stay the same. I keep the variable name too.

The same swap is needed wherever permissions.PermissionRequester is used: the Cordova plugins, the other Weex modules, and MainActivity. Once nothing references it, that class can probably be dropped, and the build needs the rxpermissions2 dependency, which I still need to check. One edge case is a non-Activity context: it still skips the request, as before. A test should pin down that a grant continues into location fetching and a denial follows the existing denied path.